The shared field on the scene base class is named `scene2`, even though it holds a `Stage`. The name is confusing next to `setScene` and `canvas.setScene`, and readers can't tell it is the widget stage. It should carry a clear name throughout every scene subclass, with no change in behaviour.

BaseScene builds a `Stage` in mode 1, which means the stage never repaints the canvas itself. It stores that stage in a public field called `scene2` and registers it with both `this.setScene` and `canvas.setScene`. It also sets either a background image or the fallback colour 0x4545d0. The name `scene2` suggests a second scene object rather than the stage widgets are parented to, so I'm renaming the field to `stage`, which matches its type. A lighter option would be a comment or an accessor, but that would leave the misleading name on every call site.

Because the field is public and used directly by subclasses, each reference has to follow. That covers StartScene's `release` and button `TimedTask`, CardAtlas's `TileBar` and `gameOver`, GameOverScene's labels, timer and `release`, and probably other subclasses that still need a look. I should also check whether any subclass already declares its own `stage` field that would shadow the inherited one. Nothing else changes, including the constructor's early call to `getBackgroundImage`. A test only needs a clean compile and scenes that still switch and draw as before.